The sentence list adapter keeps the course's last-entry start time, in seconds, in a field and accessors named as if they held a playback speed. That value is really the cutoff past which playback pauses, replays the sentence or restarts from the first sentence. The misleading name has already needed an explanatory comment and makes the seek and looping logic easy to misread. I want the name to say what the value is, with no change in behaviour.

Right now the fragment passes `courseBean?.lastStart` into `setPlaybackSpeed`. The adapter's progress handling then reads `playbackSpeed` as `stopTime`. When that value is positive and progress goes past it times `msPerSecond`, loopMode 1 pauses, loopMode 2 replays the current sentence, and playMode 1 restarts from the first sentence. Otherwise playback goes on. The text listener also falls back to `getPlaybackSpeed()` as a seek target when the current position is near the end of the list, and converts seconds to milliseconds. Nothing about this has to do with speed. The only trouble is the name, which already forces a comment to explain that "playbackSpeed" means a time in seconds.

I'll rename the field, setter and getter to `lastStart`, `setLastStart` and `getLastStart`, so they match `courseBean.lastStart`. I'll also reword the comment so it describes the value itself and not the mismatch. I'm not adding a separate real speed field, because nothing here uses one. The type stays a nullable Float. The null and positive checks stay exactly as they are, so a course without a last start still never hits the cutoff. I have to update the callers in the fragment and in the text listener. It's probably worth searching for any other `getPlaybackSpeed` users too. A test should confirm that setting lastStart to a positive value still triggers the pause, replay or restart once progress passes it, and that a null or zero value does not.